The chat file message row binding still refers to its views by names the rest of the code no longer uses. Elsewhere the action/time area, the profile image, the status text and the loading indicator now carry names such as `viewAction`, `imgProfile`, `txtStatus` and `indicator`. This binding should use those same names so it builds and stays in step with the other chat bindings. What it does must stay the same: what it shows, which click ids fire, how dirty flags are handled, and how the included layout is driven.

Right now the binding reaches its views through `actionView`, `avatarImage`, `statusText` and `thumbnailProgressLoading`. `actionView` is the included layout. It gets the lifecycle owner in `setLifecycleOwner`, is checked in `hasPendingBindings`, is invalidated in `invalidateAll`, is registered with `setContainedBinding` in `init`, and is fed message, time rendering, own-message state and the view model in `executeBindings`. `avatarImage` gets the long-click action, the click callback with id 2, and the image load. `statusText` gets the loading visibility and the size text. `thumbnailProgressLoading` is passed as the third argument to `loadChatMessageImage`.

The cause is plain. The view fields this class uses are probably declared from the layout's ids outside this file, and those ids have been renamed. The sibling bindings already use the new names. `ChatMessageFileBinding` now talks to `chatimageprogresslayout`, `contentLayout` and the rest, and `ChatLinkPreviewBinding` uses `avatarView`. Until this class follows suit, it points at members that probably no longer exist. I still need to check where the fields are declared and confirm that `viewAction`, `imgProfile`, `txtStatus` and `indicator` are the exact new names, including `indicator` being the right kind of view for `loadChatMessageImage`.

I considered two other routes. One is to add aliases that keep the old names pointing at the new fields. That leaves two names for each view, and it goes against what the other bindings did, since they switched outright. The other is to rename the ids back in the layout, which would break the files that already moved to the new names. So I am renaming every use in place. That covers the KDoc and inline comments that mention `actionView` and `avatarImage`, so the explanations of masks 0xE and 0xC, slot 0, and click ids 2 and 3 still name real members.

Nothing about behaviour should move. The masks stay 0xA, 0x8, 0xE and 0xC, `invalidateAll` still sets `mDirtyFlags` to 0x8 before invalidating the included layout, and `mCallback1`/`mCallback2` keep ids 2 and 3. `ivRetry`, `ivThumbnail` and `progressBar` keep their names. `viewAction.setIsOwnMessage(false)` still runs only on a full rebind. `onClick` only has its comment adjusted. The existing note still holds: cancelling with a presenter and a null message throws on `!!`. This rename leaves that code alone.

The points to watch are the ones where one field does several jobs. `imgProfile` must receive both the long-click action and the click listener, or id 2 would stop arriving. `txtStatus` must get both the visibility and `setSizeText`. `viewAction` has to be swapped everywhere, including `setContainedBinding` and the trailing `executeBindings`. If one spot were missed, the included layout could lose its lifecycle owner, or its pending state would no longer count toward this binding's `hasPendingBindings`.

A test should inflate the row and bind a message and a `ChatRoomViewModel`. It should check these things. Clicking `imgProfile` reaches `onClick` with id 2, and clicking `ivRetry` reaches it with id 3. `txtStatus` follows the loading visibility. After `setLifecycleOwner`, `viewAction` carries the same owner. A pending change inside `viewAction` makes the outer `hasPendingBindings` return true. Running `executeBindings` pushes the message and view model into `viewAction` with own-message set to false.